The moment share screen still reports forward and share actions through the old stat helper and the old source-type mapper. The other moment screens are moving to the shared client comment event and the reason-code mapping. Until this screen moves too, forward and system-share events from it go through a different path and carry source labels that may not match what the other screens send. Those events should be reported the same way as everywhere else, with the same arguments and at the same points in the flow, so analytics stays consistent.

In its activity-result handling, this share activity reports a "create"/"forward" event in three branches: request code 101, request code 7, and request code 8. Code 10 is ignored. In the menu handler, the OTHERMORE case reports "create"/"share" before running the system share task. Each of these calls goes through CacheCleaner.report. Each turns getShareParams().sourceType into a string with SourceTypeMapper.getSourceName, then passes room id, sns id, link key, target id, stat tag, stat extra and the author-followed flag. In the request code 8 branch, mRoomId is passed in the target slot.

The problem is consistency, not a broken branch. The detail, web and gallery activities are switching to ClientCommentEvent.reportClientComment with ReasonCodeMapper.toReasonCode. If this screen stays on the old pair, its forward and share events travel a different route. Their source labels may also come out differently from the same action on the detail screens, and anyone reading the event stream would have to reconcile the two. Removing the old mapper and stat class everywhere also depends on the last caller moving off them.

I'll keep this a call-for-call swap rather than restructure anything. The four call sites keep their action strings ("create" with "forward" or "share") and their argument order. Request code 8 still puts mRoomId in the target position. The report still happens before finish() or before runAfterUrl(new MomentSystemShareTask(this)), so timing relative to closing and the URL request is unchanged. It is tempting to fold the three forward reports into one helper, since they differ only in the target argument. I'll leave that for later so this change stays easy to check against the sibling screens.

I should confirm a few things. reportClientComment probably takes the same ten arguments in the same order as CacheCleaner.report; the gallery and web activities call it with that shape, but the parameter types should still be checked against the params fields here. ReasonCodeMapper.toReasonCode needs to accept whatever type sourceType has in the share params and return a String. If some source types map to different strings than before, that is the intended outcome, and the analytics consumers should be told. If unknown or default source types come back as null or empty, the reporter needs to tolerate that.

With all four call sites switched, this file no longer references CacheCleaner or SourceTypeMapper at all, so those imports can go. The new imports come from app.moment.ui and app.analytics.event. The module needs to depend on the packages that provide those classes; the build will show if it doesn't. The other moment screens are changing in step. Once every caller is moved, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should drive onActivityResult with request codes 101, 7 and 8 and check three things: exactly one reportClientComment call with "create"/"forward", mRoomId as the target for code 8, and targetId for 101 and 7. Code 10 should produce no report. For code 7, the activity should finish only when data is non-null. Selecting OTHERMORE should report "create"/"share" once, with the reason code from ReasonCodeMapper for the given sourceType, and then start the system share task.